The college sign-up tests are flaky. The study-registration screen sometimes takes longer to show "裁判员培训" than the tests allow, and the wait for the next activity to open gives up too soon. Worse, the certificate-query test finishes while its pages are still downloading certificate images in the background. Those downloads then complete during whichever test runs next, which can disturb it in ways that are hard to trace. The suite should pass reliably on slower machines, and each test should finish its own background work before it ends.

The college sign-up tests open StudyRegistrationActivity and wait for "裁判员培训" with Waits.forText, using a 5000 ms limit in two places. The `next` helper polls for the next started activity, idling the main looper on each pass, but for only 50 iterations. On a loaded machine the stubbed network round trip and the layout can exceed both limits. The failure then shows up as a missing view holder or a null intent, which points away from the real cause. I am raising the text waits to 10_000, which matches the 10_000 other test files in this batch now pass to Waits.until. I am also raising the `next` loop to 150 iterations. This does not change what the tests assert; it only gives them more time.

The certificate-query test is the more serious problem. After it checks the /certificate/query request body for the ID number and name, it simply returns. Each CertificateQueryFragment in `show` is still fetching its certificate image on a background thread. When that fetch finishes later, its main-looper callback lands inside the next test's looper. That is cross-test contamination, not just slowness. Raising a timeout would not fix it. The test has to wait for the fragments itself.

At the end of that test I will poll up to 100 times. On each pass I collect the CertificateQueryFragment instances from `show.fragments` whose view is non-null, and stop once there is at least one and every one has a non-null `certificateBitmap`. Between passes I sleep 100 ms and call ShadowLooper.idleMainLooper() so the posted results get delivered. Fragments without a view are skipped because they will never draw. The non-empty check stops the loop from exiting at once before any page is attached. The wait ends quietly if the bitmaps never arrive, because the test's real assertions are already made above it. This needs CertificateQueryFragment imported, and `certificateBitmap` must be readable from the test. I still need to confirm that property is visible from test code.

What this should pin down: the registration list still shows "去报名" for the training course, and the certificate query still carries "11010519491231002X" and "李雷". After the change, no background image load should outlive the test that started it.